The profile tests do not check that a user can change their location from the edit-profile screen. When someone opens the location picker from edit profile, moves the map and submits, the server should end up holding the point under the map, and the picker should close. Nothing guards that flow today, so it could regress quietly. A test is wanted that drives this path end to end against the API. Separately, the tab-switching check in the profile test is too loose about what it accepts as "the third tab is showing" and should be tightened.

The tab test in ProfileTest clicks the third tab and then waits for the ScreenFragment to report isVisible(). That is a weak condition. It can also throw if find returns null before the fragment is attached. What I care about is that the fragment exists, is not hidden, and that the vertical post list from the first tab is no longer on screen. So I am rewriting the wait as a null check, then !isHidden(), then !vertical.isShown(). That expresses the tab switch directly and avoids leaning on isVisible's internal rules under Robolectric.

For the location flow I follow the existing pattern: openMyProfile, then openEditProfile, then click R.id.FabLocation. I take the started intent from shadowOf(edit).getNextStartedActivity() and build UpdateLocation with Robolectric so the picker runs with the intent EditProfile actually sends. After setup I idle the main looper so the map view is laid out and any async map readiness has a chance to settle before I touch it.

To move the map I need real gestures, not a call into the activity's internals. Otherwise the test would bypass whatever the map uses to compute its center. I'm adding a small drag helper that dispatches a down, a move and an up MotionEvent from the view's center. Dragging by positive dx and dy pulls the content right and down, which shifts the visible center north-west. The assertion leans on that direction: lat greater than 0 and lng less than 0. This assumes the default map position starts near the origin, or at least that a 100-pixel drag crosses into that quadrant. I should confirm that against UpdateLocation's initial camera, because if it starts elsewhere the sign check proves nothing. A zero-size view would also make the drag degenerate, which is another reason to idle the looper first.

After clicking R.id.submit I wait for map.isFinishing(), so the activity closes once the save completes. Then I fetch api/user with the token and check the stored lat and lng. Going to the server rather than to SessionPrefs pins down what is actually persisted. I also need to import MotionEvent and UpdateLocation.